The transaction details screen is out of step with the models and fields it reads from. Preview and download should act on the attachment the user actually picked. Printing should use the app's version. The SMS share flow should filter contact persons by their SMS setting and pass the transaction's contact id. SMS notify details should carry contact persons as a real list rather than a plain string, so the sharing features work again.

In the attachment action handler, the "preview" and "download" branch looks up the document with `details?.documents?.get(index)`. That index is probably not the position of the attachment the user chose, which is held in `attachmentPosition`. I switch the lookup to `attachmentPosition`. A position outside the list still throws, and a null list or entry still skips the request, as the comment says. A test should confirm that choosing the nth attachment downloads or previews the nth document.

The other fixes bring call sites in line with how the models and fragment expose their data. "print_pdf" reads `version` instead of calling `currentVersion()`. The contact-id bundle for the no-mobile SMS dialog reads `details?.contact_id` rather than `getContact_id()`. The contact person filter calls `is_sms_enabled_for_cp()` instead of comparing a property with `== true`. That last one needs care: the comment requires a null flag to exclude a contact, just like false. I need to check that the accessor returns false when the flag is unset, and a test should cover a contact person with no flag.

Alongside this, `SmsNotifyDetails.contact_persons` becomes `ArrayList<ContactPerson>?` instead of `String?`, so the SMS flow gets parsed contacts it can filter by valid mobile. Anything that read this field as a string still needs a look. A parsing test should confirm that a `contact_persons` JSON array deserialises into ContactPerson objects.